When the app starts under the Robolectric launcher and visits screens, nothing ever reports that the network is up. Anything waiting for the connectivity broadcast, such as the subscription screen's product list, stays empty. Launched screens should behave as on an online device.

Right now `AppStart.start()` takes the application from `RuntimeEnvironment`, prints that it was created, and goes straight to the `visits` system property, opening each screen in turn. On a real device the system keeps a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. Any receiver registered for it gets the current state at once. Under Robolectric no such broadcast exists. Code that waits for it, probably the billing view model's connection, never hears the network is there, so visited screens show their offline state. The new billing screen test works around this by broadcasting the action by hand after building the activity.

For the launcher I want one broadcast that every later registration still sees. A plain `sendBroadcast` before the visits would only reach receivers already registered, and screens register theirs when they open. So I send it sticky, once, right after the application exists and before the first visit. The intent carries no extras. Receivers that read `EXTRA_NO_CONNECTIVITY` will probably take the default of false, which means online. One edge case: every receiver registered afterward gets this intent at registration, even one that only expects real changes. That matches a device, so I accept it. A visit to the subscription screen should then list its products without a manual broadcast.